When a guided player goes off path and the recompute then finds no path, guidance stays active on the old stages. Those stale stages can start yet another search. A failed recompute should end guidance and leave the failure reason showing in the overlay, and a test should prove this.

Today, when isOffPath triggers recompute, the old stages stay in place and active stays true while the search runs. In applyOutcome, a Failure only sends the reason message. Guidance is never cancelled, so the stale stages stay active, and the next tick can detect off-path again and start another search. The controller's Failure branch should call cancelGuide first and send the reason after it, so the message is the last thing written and stays in the overlay. Sending first and cancelling after could let the cancel overwrite the overlay.

In GuideJobsTest I extend the existing off-path test. The player walks to stage 0 and stage 1. I then clear the floor at x 14 and 15, for z from 0 to 2 at y 63, which leaves a two-block gap. That gap should be too wide to jump; this needs checking against the jump evaluator. The player then walks back to (0, 64, 1), and I let the search finish. The test asserts that the overlay reads "No path found" and that GUIDE.isActive() is false. The Blocks import is needed for AIR.